When a trigger fires on a count other than views, the #CURRENT_VALUE# placeholder in the post message still shows the video's view count. The posted text can then contradict the threshold it announces. #CURRENT_VALUE# should show the value the trigger is actually watching. Scheduled posts that have no watched count should keep showing the view count.

Today replaceVariable fills #CURRENT_VALUE# from videoInfo.getViewCount() in every case. #SPECIFIED_VALUE# comes from the passed specifiedValue, which is postValue on the threshold path and 0L on the scheduled path. The threshold path already computes actualValue, the watched count it compares against postValue, but it never passes it through. So any trigger on a metric other than views renders the wrong number. The fix is to give replaceVariable a currentValue parameter and format that with the same "%1$,3d" pattern. The threshold caller passes actualValue. The scheduled caller passes videoInfo.getViewCount(), so its output stays as it is now.

I could instead have replaceVariable decide from the target's trigger type which getter to call. But the caller already holds the exact value it compared, and passing it keeps the message consistent with the decision made. The service class has its own copy of replaceVariable and needs the same change in both of its callers, passing actual and video.getViewCount(). The parameter is a primitive long, so null cannot reach it. A test should check that a threshold trigger on a non-view count renders #CURRENT_VALUE# as that count with grouping, for example 1234567 as "1,234,567". It should also check that a scheduled post still renders the view count and #SPECIFIED_VALUE# as "  0".